Sharing a shop to WeChat as a mini program card does not land users on the right page. The share flows from the store share dialog and from the hybrid share action pass the mini program path in a way that never reaches WeChat as the card's path. Shares carrying a mini program id and path should open that exact page. A share started through the shared helper from a share info object should also carry the id, path and title through to WeChat. A regression test should cover this.

Today BxStoreShareFragment and HybridActionShare both build their share request with setMiniProgramId(miniProgramId) and then setEventTag(miniProgramPath). An event tag is meant for tracking, not for what WeChat opens, so the path is probably dropped or misread on the way out. The result is a card that knows which mini program it belongs to but not which page to open. The cause is one wrong builder call copied into two places. It is not a data problem, since the share models already hold mMiniprogramId and mMiniprogramPath.

The fix I want is a dedicated setMiniProgramPath on the builder, with both callers switched to it. I do not want to keep reading the path out of the event tag downstream. That would tie tracking and navigation together and break whoever sets a real event tag. I need to check that the dispatcher hands the new field to the WeChat request as the mini program path. I also need to check the ShareHelper path that turns a BxShareInfo into a request, because it probably goes through the same builder and may carry the same mistake. Any other caller of setEventTag that passes a path also needs a look.

The test goes through ShareHelper.share rather than the fragment. I build a BxShareInfo whose BxShareModel has channel "weixin", a title, a description, a link, the mini program id "gh_stub_mini" and a path with a query string. The test waits until something is handed to WeChat, then asserts miniProgramUserName, miniProgramPath and title. The query string checks that the path is not truncated. The helper is dismissed in a finally block so a failure does not leak the dialog into later tests.